The data binding classes for the paged list screens (dubber list, category page, material resources, cloud cut tasks and others) type their refresh and load-more listeners as the opaque types u4.e_2 and u4.f_2. Nobody can tell from these names what the listeners are. Code that hands a listener to a binding has to cast to or implement those odd types instead of the refresh layout's own listener interfaces. The listener fields, setters and setVariable paths should use the SmartRefreshLayout listener interfaces for refresh and load-more, so the bindings read clearly and accept the listeners that callers already have.

Today DubberListFragmentBindingImpl imports u4.e_2 and u4.f_2. In setVariable, id 71 is cast to e_2 and passed to setDubberListLoadMore, and id 72 is cast to f_2 and passed to setDubberListRefresh. Those setters store into mLoadMoreListener and mRefreshListener, set dirty bits 0x200L and 0x400L, and request a rebind. executeBindings copies the two fields into locals of the same types, and they probably end up on the refresh layout. From how they are used, e_2 is the load-more listener and f_2 the refresh listener. The names are unclear, and they tie every caller to types that say nothing about their role.

I am retyping the listeners to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener. I am not wrapping or adapting the old types, because that would keep the opaque names visible and add indirection for no gain. The setters, the casts in setVariable, and the snapshot locals in executeBindings all change type, but nothing else in them does. Variable ids, dirty flags and the notify and rebind calls stay as they are. A null listener is still accepted through @Nullable.

The abstract base declares the @Bindable fields and the abstract setters, so DubberListFragmentBinding has to change in step or the @Override methods will not compile. The same holds for the category, material resource and cloud cut task bindings, each with its base and Impl. Any fragment that calls these setters, and any binding adapter taking e_2 or f_2, still needs a look. It probably has to pass the SmartRefreshLayout interfaces now. A test should set each listener through setVariable with ids 71 and 72 and check that it is stored, and that a rebind passes it on to the refresh layout unchanged.